The ad placeholders in MediaListAdapter2 call `shimmerLayout.c()` to animate while a native ad loads. That name is unclear and does not say what it does. The loading placeholder should clearly start its shimmer through a readable call, matching the other adapters.

MediaListAdapter2 has two paths that show the ad placeholder. One is the branch where the slot holds something still to load, which should be an AdLoader.Builder. The other is the branch that starts a Facebook-style native ad load. Each path makes `shimmerLayout` visible, calls `c()` on it, and clears `adLayout`. The intent is plainly to animate the placeholder, but `c()` gives a reader no sign of that. I plan to call `startShimmer()` instead, which names the behaviour directly. I am not changing the visibility toggle, the view clearing, or the ClassCastException risk noted in the comment.

The same pattern appears in VideoAdapter, HiddenMediaAdapter, MediaListAdapter, AudioListAdapter, MediaGridAdapter and FolderAdapter. They should all move together so the adapters stay consistent. In MediaGridAdapter and FolderAdapter, bare `k(position)` calls in the selection-exit code become `notifyItemChanged(position)`, the same kind of cleanup. Before I rely on `startShimmer()`, I still need to confirm the shimmer library version actually exposes it. A quick check is that the placeholder still animates when an ad slot binds before its load finishes.